The mention helper in the notification tests builds its comment HTML in an attribute order the app's own editor never produces. The test therefore does not reflect a real user's mention. The wanted outcome is that the posted comment matches the markup the editor actually writes, so the test checks the real notification path.

Right now `mention` posts a comment whose span carries `data-mention-id` before `data-mention-type`. The app's editor writes a mention with `data-mention-type` first and then `data-mention-id`. A server or parser that matches the exact string, or depends on attribute order, could treat the two differently. In that case the test would only prove that a hand-made form raises Ana's alert, not that a real mention does. I will swap the two attributes to follow the editor and keep the same values, user type and id 1, and the same "@Ana Rivera" text. I will also say in the doc comment that this is how the editor writes a mention, so nobody "tidies" the order back later.

I am not changing the server or making the test accept both orders. The point is to copy real input, not to add more coverage. The rest of `mention` stays as it is. It still posts to the content comments endpoint and returns the id of Ana's new alert, and the callers still expect that alert to appear. If the alert no longer arrives with the editor's order, that is a real fault to fix elsewhere. This test should catch it rather than hide it.